The after-sales detail view model no longer builds. Its detail, status and invoice beans are now read and written as Kotlin properties rather than through getter and setter methods. The refund repository's intervention check also goes by a different name. The view model still calls the old accessors and the old repository method. I want it to compile against the current beans and repository again with no change in behaviour. That covers the IM link it builds, the countdown, and the logistics and cancel submissions. Until this is fixed the after-sales detail screen cannot ship.

The view model reaches into its beans Java-style. It calls `isThirdCompany()`, `getOrgId()`, `getOrderNo()` and `getAfterSalesNo()` on the detail bean. On the status bean it uses `getCountDownTime()` and `setCountDownTime()`. On the detail data it uses `setAfterSalesDetailStatusBean`, `setRefundInvoiceInfo`, `getRefundInvoiceInfo()` and `getAuditProcessState()`. These models now expose plain Kotlin properties, and Kotlin callers cannot use the generated accessor names on a Kotlin property. So every one of these calls fails to compile. `loadPackResult` also calls `fetchRefundOrder` on `RefundRepository2`. The repository probably now names that call `checkRefundIntervention`, with the same two arguments, `refundOrderNo` and `orderNo`. That needs a quick check against the repository signature.

The fix is mechanical: use property syntax everywhere. One alternative is to add explicit `getX()` shims back onto the beans to keep the old call sites working. That would bring back the Java-style surface the models just dropped, and it would clash with the JVM names the properties already generate. The other files in the same sweep move the same way, from `filterAdapter?.getSelectedItemId()` to `selectedItemId`, and from `CountdownUtils.instance` and `OrderStatusFormatter.instance` to direct object calls. So I follow that pattern rather than fight it.

The main risk is an accidental change in behaviour, so I check the edge cases carefully. `getImPackUrl` receives `(bean?.isThirdCompany).toString()`. With a null bean or a null flag, that still yields the string "null", as the comment says. The branch test stays `bean?.isThirdCompany == 1`, so only exactly 1 takes the path that builds the URL from org id, order number and name. Anything else, including null, falls to `buildOrderH5Url` with just the order number. `bean?.origName` already uses property access and is unchanged.

`tickCountDown` needs the same care. The guard remains `countDownTime <= 0` and returns -1 without touching the value. Otherwise I assign `countDownTime - 1` and return the new value. A count of 3 therefore yields 2, 1, 0, then -1 on every later call. A null detail or status bean still returns -1.

In `loadDetailWithStatus`, the merge still runs only when both the detail and the status calls succeed. I set `refundInvoiceInfo` to the fetched info, or to a fresh `RefundInvoiceInfo()`. The `!!` reads right after still rely on that assignment. They copy `isShowCancelBtn` and `auditProcessState` into it. The logistics submission still returns early when there is no detail or no `refundInvoiceInfo`. It still sends `afterSalesNo ?: ""` and reloads with the same fallback. The cancel flow, with operateType "2", does the same.

A test should pin down these behaviours. `tickCountDown` should give 2, 1, 0, -1, -1 from 3, and -1 straight away from 0 or a negative count. The third-company flag should reach `getImPackUrl` as "1", "0" or "null", with only 1 selecting the merchant URL builder. After a successful load, the posted detail should carry the status bean and an invoice info whose cancel flag and audit state match the detail. The test should also confirm `loadPackResult` goes through the renamed repository call and posts the result even on failure.